Several parameter and local names no longer say what the values are. In the navigation bar controller, the boolean passed to showFeatures is called showIcons and the one passed to showNavigationBar is called showDockIcon. Both actually control whether the undocked state is saved to preferences. This misleads anyone reading or calling these methods. The names should match the real meaning, and behaviour must stay exactly as it is.

In showFeatures the boolean named showIcons only decides whether Common.Utils.setLayoutFlag writes false for PrefKey.FEATURE_LAYOUT. The view swap, which hides featuresDockedLayout and shows featuresShowLayout, happens either way. In showNavigationBar, showDockIcon gates the button-order recheck and the clearing of the flag. The visibility changes to navBarLayout and navDock are unconditional there too. So neither flag has anything to do with showing icons. The javadoc already describes the real meaning, and only the identifiers disagree with it. I'll rename both parameters to saveUndocked, since that's the one meaning they share. I'll also update the @param tags and the inline comment that mentions the old name.

Because this is a pure rename, callers don't change and behaviour stays the same. That includes the swallowed failure in the try block, which still leaves the flag cleared. While I'm here, I'll fix similar misleading names elsewhere. The NavigationTouchListener constructor argument becomes controller. onCreateViewHolder in both adapters takes viewType, the framework's actual meaning, and the FeatureAdapter comment explaining the mismatch can go. stateSync in NavigationService and i/hasN in Splash get descriptive names. Tests need nothing new. Existing behaviour checks, if any, should still pass: the preference is written only when saveUndocked is true, and visibility flips regardless.